Synchronous data-connector requests currently have no way to report an I/O failure as a checked exception. The call chain from request execution up through the handlers should declare IOException, so that transport failures reach the base handler and are turned into error bundles rather than lost.

Right now EventRequest.execute() declares no checked exceptions. Each concrete request, such as QueryBucketUsageRequest, simply returns call.execute(this), and the synchronous handleInternal in every handler calls execute without declaring anything. The comment in QueryBucketUsageRequestHandler says exceptions from execute are left to RequestBaseHandler.handleRequest to turn into an error bundle. The GetRuntimeConfiguration comment speaks of checked ones, but nothing in the chain can throw a checked exception yet. Probably the underlying call.execute is about to throw IOException, and that forces the signatures above it to change.

I will add throws IOException to the abstract execute and to the abstract sync handleInternal in RequestBaseHandler. Every override then has to follow: the execute methods on the request models and handleInternal in all six handlers, each with the import. I choose to propagate rather than catch inside each handler so the error-bundle logic stays in one place. I still need to check that handleRequest really catches IOException, and that no other callers of execute are left uncompiled. A test should make execute throw IOException and assert that handleRequest returns an error bundle.